The rule that turns an animation name into a facing angle ("…/N" gives N, "…/from_N" gives -N, anything else 0) is copied into Animal and AnimationActions, beside ArenaActor's own version. We want one shared copy, so the three cannot drift apart. AnimationActions also carries redundant alias properties that should go.

Today ArenaActor.getAngleByTrack holds the angle rule, but it only takes a SpineTrackEntry. So callers holding a bare name string (Animal's walk script, and VillageActor's head tracking) use their own copies. Animal.directionOf and AnimationActions.computeAnimationAngle repeat the rule with toIntOrNull and return Int. I'll move the body into a name-based function on ArenaActor, getAngleByName, and have getAngleByTrack pass it track.animationName. A null name keeps returning 0f.

Keeping the Float result and adding .toInt() at the call sites is better than adding an Int overload. One subtle difference: a fractional suffix such as "/45.5" now parses and truncates to 45, where toIntOrNull gave 0. That probably matters little, but the suffix parsing is worth a test. The test should cover "a/90" → 90, "a/from_45" → -45, "a/idle" → 0, "a/from_x" → 0 and null → 0. The copies get deleted. The callers are the walk script's resolveAnimationClips and VillageActor's head-angle code, which currently goes through skinRoot; that alias, and the other unused aliases in AnimationActions, go too.